When a glyph mask pattern is entirely zero bytes, the mask currently becomes a solid fill in the foreground colour. Every pixel is off in that pattern, so the result should be solid background. Fix it so that glyphs with empty patterns render correctly.

In createMask, a null pattern and an all-0xFF pattern both skip the inner branch. That path yields a solid foreground holder, which makes sense because every bit is set. An all-zero pattern goes into the inner branch, and that branch also returns an ObjectHolder built from foreground. That is the bug: a pattern with no bits set should look like the bitmap buildBitmap would make from it, which is every pixel in the background colour. Only the return in the all-zero branch has to change, so ObjectHolder should hold background. I am keeping the shortcut rather than letting all-zero patterns go through buildBitmap, because a solid holder is cheaper and the shortcut is plainly meant to work this way. The header comment must be updated to match.

The null and all-0xFF cases stay exactly as they are, and so does the mixed-bit path to BrushSpec. A test should check that an all-zero pattern gives a holder carrying background. It should also confirm that null and all-0xFF still give foreground and that a mixed pattern still gives a BrushSpec. Callers that might have worked around the old behaviour probably deserve a quick look.